The session and user state (session token, resume data, user id, customer info) is being moved off `AppState` onto `SecurityGuard`. The date-range filter in the transfer-order screen still reads the session token from `AppState`. It has to read the same shared holder as the rest of the app so its history requests use the current token.

Today `DateRangeClickListener` gets the session token from `AppState.sessionToken` in two places. The first is when it builds the default one-year range starting from `yearAgo`. The second is when the `isSecond` branch builds a request from the from-date text the user entered. Elsewhere, the login flow in `LegacyTokenHelper$5$5` is to write the token to `SecurityGuard.sessionToken`, and the other callers are to read it from there. If this listener keeps reading `AppState`, it will probably send a stale or empty token once the old field stops being set or is removed.

I could keep `AppState` as a forwarding alias. A direct switch is more consistent with the other call sites, so I'll change both reads to `SecurityGuard.sessionToken` and leave the account key, mode and URL logic alone. I still need to look for other remaining `AppState` readers before dropping it. A test should check that both branches send the token that login stored.